After BeatsRemoteService handles a disconnect_SPP request, the device's entry stays in the connection repository. If it was the active connection, it also stays active. Later lookups then see a device that is no longer connected. Disconnecting over SPP should make the repository forget that device.

DevicePropertyRepository keeps a HashMap of BeatsDeviceHolder entries keyed by address, plus an activeConnection. Nothing here drops an entry when a device goes away. The service's intent-handling coroutine (block 14) gives each action its own label, and label 3 is meant to be the repository removal after disconnectSpp resumes. So the repository needs an entry point with a continuation-style signature that the state machine can call. I am adding a removeDevice that takes the BluetoothDevice and a continuation and returns Unit synchronously, so label 3 never actually suspends.

Removal runs under synchronized(this), so the map and activeConnection change together. I clear activeConnection only when it is the very holder that was removed (identity check), so an unrelated active device survives. A null device or unknown address simply removes nothing. Tests should check that the entry is removed, that activeConnection is cleared only when it matches, and that null input leaves the repository unchanged. The relocation of block 14 into DeviceTaskCoroutine2 is part of the same wiring.